The refresh handling in the Mela today's-list screen, and in several other list screens, calls SmartRefreshLayout and MaterialHeader through single-letter methods such as c(200), d(200) and a(color). This is hard to read and maintain. The calls should use the library's own descriptive method names without changing refresh behaviour.

In MelaTodaysListFragment, finishRefresh checks that mSmartRefreshLayout is not null and then calls c(200) and d(200). initRefreshLayout builds a MaterialHeader and passes the theme colour through a(...). The surrounding calls already use readable names: setRefreshHeader, setOnRefreshListener and onRefresh. Only these calls are opaque. From their placement, c and d end the refresh and load-more animations after 200 ms, and a sets the header's colour scheme. So I'll replace them with finishRefresh(200), finishLoadMore(200) and setColorSchemeColors. I'll keep the argument values, the order and the null guard the same.

The same pattern shows up in MelaListFragment, the album fragments, FollowerActivity, ByCategoryActivity and UserPostFragment. Those also use a(...) for setRefreshHeader and setOnRefreshLoadMoreListener, no-argument g() and h(), and b(false) for disabling load-more. All of these should be renamed together, and the remaining files still need a look.

A check should confirm three things: the header still shows the theme colour, both indicators dismiss after the delay, and a callback arriving after the views are unbound still skips the calls.